The transfer confirmation dialog in BankToStockFragment calls requestWindowFeature with the bare literal 1. A reader can't tell that this hides the dialog's title bar. The call should say what it does without changing behaviour, matching the cleanup of other dialogs in the project.

In the transfer branch, the fragment builds a plain Dialog and calls requestWindowFeature(1). It then puts the inflated transfer_dialog view into the window with setContentView and calls setTitle("提示信息"). The literal 1 is Window.FEATURE_NO_TITLE, the same value GroupListDialog's comment names. The magic number is the only problem: it works, but it reads as arbitrary.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour stays the same, and the feature request still comes before setContentView as it must. I'll leave the setTitle call alone. With no title bar it probably has no visible effect, but that is separate from this cleanup. GroupListDialog and TimePickerDialog2 get the same replacement, and the tab indicators swap gravity 16 for Gravity.CENTER_VERTICAL. No test is really needed beyond checking that the dialog still opens without a title bar.